Cancelling an upload from another thread is unreliable. The cancel flag and the current request reference are shared between the uploading thread and the aborting thread without visibility guarantees. A cancel that arrives after the request is prepared but before it is sent still lets the PUT go out. Cancel should reliably stop or skip the transfer.

Today `cancel()` sets a plain boolean and starts a thread that checks the `put` field and calls `abort()` on it. Neither field is volatile. So the aborting thread may see a stale or null `put`, and the uploading thread may never see `cancel` flip. The abort thread also reads `put` twice, once for the null check and once for the call. If the field changes between those reads, it could abort a different request or hit a null. On top of that, the upload path builds the real `put` from `primingPut` and calls `client.executeMethod(put)` with no cancel check. A cancel that lands in that window does nothing until the whole transfer ends, and only then does the flag override the result.

I'll make both fields volatile and copy `put` into a local once in the abort runnable. I'll also skip `executeMethod` when `cancel` is already set. In that case `status` keeps whatever value it had before; I'll confirm that the success check and the existing after-transfer cancel override still end in CANCELED. A test should cancel just before execution and assert that no request is sent and the final status is CANCELED.